`DatabaseManager.find` often returns an empty list even when the table has matching rows. It only runs the query if the cursor left by an earlier call already had rows. `find` should always query and return whatever matches, or an empty list when nothing matches.

Right now `find` builds the where clause and then checks `cursor != null && cursor.getCount() > 0` before it calls `sqliteDatabase.query`. So the condition looks at the cursor field as an earlier call left it, not at this query's result. On a fresh manager, or after any query that returned no rows, every later `find` returns an empty list without touching the database. Results depend on call history instead of table contents.

The fix is to assign `cursor` from `sqliteDatabase.query(...)` before the null and count check, then keep the existing mapping loop. That way the check describes this query's result. The per-row skip on mapping failure stays as it is. I'll also rewrite the javadoc so it says an empty list means no rows were found. A test should cover three cases: a first call on a populated table returns its rows, a matching query after an empty one returns rows, and a query with no matches returns an empty list.